WrapperEntity overrides Entity methods under the names canBeHit, takeDamage and isSameEntity. These no longer match the Entity names the rest of the codebase is moving to. The @Override annotations will then fail to compile, or the methods will be silently skipped. The wrapper must hook collision, damage and equality again under the current method names.

WrapperEntity extends Entity and marks three methods with @Override. canBeHit returns true. takeDamage returns false when isInvulnerable(). isSameEntity returns true when this == entity. The surrounding entities are being moved to a single naming set. EntityBoat already uses canBeCollidedWith and attackEntityFrom. HangingEntity's hitByEntity now calls attackEntityFrom. Once Entity carries those names, the old method names in this class either stop compiling or become dead methods that the engine never calls. The wrapper would then lose its hit, damage and equality behaviour.

I only rename: canBeCollidedWith, attackEntityFrom and isEntityEqual, with the signatures and bodies unchanged. Keeping the old names as extra delegates would only hide mismatches, so I don't. I still need to look through the project for callers of the old names on WrapperEntity. I also need to check that isEntityEqual is the base method's real name. Tests should check three things: collision picking finds the wrapper, invulnerable wrappers reject damage, and an entity compares equal to itself.